The tab fragments crash or misbehave when their views are destroyed and recreated, for example when the ViewPager swaps pages or when visibility is set before a view exists. EventBus events and refreshes can reach a fragment whose views are gone. Lifecycle handling needs to be made robust.

Right now MineFragment unregisters from EventBus only in onDestroy, yet its view can be torn down long before that when it sits in a pager. Events then arrive after onDestroyView and touch synthetic view references like loading_frame that are no longer valid. setUserVisibleHint calls refreshAll whenever the fragment becomes visible, even if the hint fires before onCreateView. That also touches missing views. I will move the unregister into onDestroyView so it matches the view's lifespan. Registration probably happens during view setup, but I still need to check that it sits in onCreateView, onViewCreated or initViews so that each register pairs with an unregister.

For the visibility hint, I will guard refreshAll with view != null. Once the view is created, onViewCreated runs refreshAll itself if userVisibleHint is already true, so the first visible page still loads. EventRegistrationFragment, IndexFragment and GameFragment get the same unregister move. GameFragment's attachGameView also has to tolerate gameView not being a GameView. A test should rotate the pager and set the hint before the view exists, then confirm nothing crashes and the refresh still happens.